The login, logout, security-center and user-settings API interfaces declare their requests with the in-house `com.jalrovik.ux` `@Endpoint` and `@Body` annotations. Every call on these interfaces should instead be declared with the standard Retrofit HTTP annotations. Each call must still go out as a POST to exactly the same path with the same JSON body, and keep its existing response handling. The interfaces should read like ordinary Retrofit service definitions, and the app's login and account flows must behave exactly as they do now.

Right now every method in `LoginApi` pairs `@Endpoint("…")` with a `@Body` parameter, both imported from `com.jalrovik.ux`. The same is true of `LoginSecurityApi`, `SecurityCenterApi`, `LogoutApi` and `SettingUserInfoApi`. Some methods carry extra annotations from `com.jalrovik.ap`. `getQRCoderUrl` and `cancelQRCoderLogin` have `@ResponseType(response = CoreResponse.class)`, and `getQRCoderStatus` has `@ErrorResponse`. Most return types are `LiveData<Resource<…>>`. The two block-store calls, `requestBlockStoreTicket` and `blockStoreLogin`, return `ApiCall<CoreResponse<…>>`. None of the methods names an HTTP verb. Each one sends a request body, so `@Endpoint` probably means a POST in practice.

The goal is to describe these services with Retrofit's own vocabulary. So `@Endpoint` becomes `@POST` and the custom `@Body` becomes `retrofit2.http.Body`. I considered two other routes. One was `@HTTP(method = "POST", path = …)`. The other was teaching the service builder to understand `@Endpoint`. Both add indirection for no gain, because every one of these calls is a body-carrying POST. A plain `@POST` says exactly that and needs no mapping layer.

The path strings have to be copied exactly, character for character. They are not consistent. `/api/scan-login/v833/general-qrcode` and `/api/v813/privacy/center/entrance` start with a slash. `api/login/v8.2/set-password-and-login`, `v5.0/logout` and `real-name/query` do not. In Retrofit, a leading slash resolves against the host root and drops any path segment in the base URL. A relative path is appended to the base URL. If the base URL carries a path prefix, those two forms already point to different places today. Tidying them now could quietly redirect requests. I keep every string as it is and leave any clean-up for a separate decision.

The `com.jalrovik.ap` annotations stay: `ResponseType` and `ErrorResponse`, and so does the `com.jalrovik.resource` `Resource` type. They are not HTTP-routing annotations. They probably tell a call adapter or converter how to unwrap `CoreResponse` versus `CoreResponseAndError`. Some methods, such as `getQRCoderStatus` and several logout calls, rely on `@ErrorResponse` or `@ResponseType(response = CoreResponseAndError.class)` to expose the error payload. Those must keep working. I still need to check that whatever reads these annotations gets them from the method annotations Retrofit hands to its call adapter factories, rather than from its own parsing of `@Endpoint`. The same goes for the `LiveData` and `ApiCall` return types. The Retrofit instance that builds these interfaces needs adapter factories that can produce them.

This is not confined to one interface. The four sibling interfaces get the same swap, and further API interfaces elsewhere in the project probably use `@Endpoint` too. I want every use converted so that no service is left half-annotated. If nothing else references `com.jalrovik.ux.Endpoint` and `com.jalrovik.ux.Body` afterwards, those imports can go. The ordering of `@ResponseType` relative to `@POST` varies between methods, and Retrofit does not care about annotation order.

A test should create each converted interface through the project's Retrofit setup and confirm it builds without errors. For a sample of methods, it should check that the outgoing request is a POST and that the resolved URL matches today's URL. The sample must include both a slash-prefixed path and a relative one. The test should also confirm that the request object is serialized as the body. One error-carrying call, such as `getQRCoderStatus` or `requestLogoutVerifyPwd`, should still surface its error payload through `CoreResponseAndError`. Finally, the `ApiCall` block-store methods should still be handed the right adapter.